The chat screen's error banner code crashes instead of doing its job: showing, updating or clearing a banner ends in a thrown NullPointerException once its work (and tracking) is done, so any caller falls over. There is also no simple way to show a "connection error" banner when the chat cannot reach its server. These paths should finish quietly, and the window should be able to raise a red connection-error banner at a chosen priority that outranks lower-priority banners.

In ErrorStateBannerVMImpl, the branch that builds an ErrorStateBannerData from the incoming bannerData and calls addBanner then throws a NullPointerException. Two other methods run the tracking calls (ChatJumboEventMetadata().toEventMap(null) and ChatSdkManager.getChatTracker()) and then throw as well. Nothing catches these, so every banner update crashes its caller. In the first method the throw is also what keeps execution out of the removal code below it, which removes by bannerData?.priority with 50 as the default. If I just deleted the throw, an added banner would fall through into removal. So there I return, and in the other two, where the throw is the last statement, I drop it.

The new window code also needs a way to show the connection error, so I add a method that takes a priority and calls addBanner. The banner uses the chat_sdk_connection_error string, fetched through ChatUiKit.getString with the app's R, and getErrorTitleColor for both the text and the "e82c" icon. It has no right button and a red 600 background. Callers are meant to pass 200 for "cannot reach the server", so under the highest-key-wins rule it beats the 50 fallback. The R import comes from the partner dining package, which probably needs a check that the string exists there.

Tests should pin down four things. Showing or clearing a banner no longer throws. An added banner is not immediately removed. The connection banner appears at the priority given and wins over a lower one. Clearing with no data still targets 50.